The search coroutine in the news list fragment still depends on our own wrapper types for suspend blocks, continuations, the coroutine scope, the two-argument function, Unit and the result-failure check. It also writes and reads the model's search text through the unclear `c(...)` and `b` members. Other coroutines and API components are moving to the real Kotlin and kotlinx coroutine types and to ObservableField's set/get. This class should do the same, so that it works with the same continuations as everything else. Its behaviour must stay exactly as it is today.

SearchSubmitCoroutine is a two-argument suspend lambda. It holds the NewsListFragment. Its invoke builds a fresh copy through create, passing the scope and the continuation, then runs invokeSuspend with Unit and returns Unit. The body never suspends. It calls throwOnFailure on the incoming result. It reads the fragment's model and binding, and throws the uninitialized-property error for "mModel" when the model is missing. It takes the text from the searchInput of SearchBindingBase and stores it on the model's searchText. It then reads that value back, checks it is not null, and stores it again through a third model read. Last, it calls loadSettings on the presenter, and throws for "mPresenter" if that is missing.

The problem is only the types the class is written against. It extends SuspendBlock and implements BiInvoker. It takes a CoroutineContinuation, casts to CoroutineScopeType, returns UnitValue, and calls ResultChecks.throwOnFailure. The searchText field is used through `c(text)` and `.b`, and those names are unclear. The sibling DistrictSearchCoroutine is switching to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt, and it casts its searchText to ObservableField to call set. ProfileSuspendLambda, SuspendCallback and the ApiComponent load methods are moving to kotlin.coroutines.Continuation in the same way. If this class stays on the old types, its create signature no longer lines up with what callers pass.

I'll swap the imports and the superclass and interface to SuspendLambda and Function2. The constructor and create will take and return Continuation. The invoke casts become CoroutineScope and Continuation, and every UnitValue becomes Unit.INSTANCE. throwOnFailure will come from ResultKt. For searchText I'll call set(text) and get() directly. DistrictSearchCoroutine casts to ObservableField, but here I'll skip the cast and call set and get on the field as declared. That only compiles if NewsListModel.searchText is typed so those methods resolve, so I still need to check how that field is declared. If it is not, I'll follow the sibling and add an ObservableField cast.

I'll keep the control flow as it is: the three separate model reads, the write, read-back and second write, and the checkNotNull on the read-back value. Changing them would change behaviour, and that isn't asked for here. The uninitialized-property messages "mModel" and "mPresenter" stay the same, as does the KotlinIntrinsics import from runtime. The SearchBindingBase cast and the BindingView import also stay.

For edge cases, invoke still ignores whatever invokeSuspend returns and returns Unit. That is fine because the body never suspends. get() must return the same value that set just stored, or the checkNotNull will behave differently. A null model or presenter must still throw the same uninitialized-property exception.

Other files still need a look: any caller that builds SearchSubmitCoroutine with the old continuation type, and whatever launches it, probably a CoroutineScope launch on the UI dispatcher. A test should pin down these things. Submitting with text stores that string on model.searchText and calls loadSettings once. A missing model raises the "mModel" error, and a missing presenter raises the "mPresenter" error. invoke returns Unit.INSTANCE, and create returns a new instance bound to the same fragment.